The native ad adapter relies on three helper classes with opaque names scattered across unrelated packages. They are the two ad renderers and the ad-loaded listener. To reach a renderer's view binding, NativeAdapter has to cast a field named `a` or `b` back to the concrete binding type, and the render entry points are named `c` and `v`. This makes the ad display path hard to read, review or test. Give these helpers descriptive names and clear member names, and put them alongside the adapter in the ads package. Rendering behaviour must stay exactly the same.

Right now NativeAdapter builds its load listener as `m_2` from `w3`, passing itself in. When it shows the ad, it picks a renderer from the ad place's ordinal. For ordinal 6 it takes the media variant `sh0`; in the other branch it takes the small variant `te0`. It reads the NativeAdView off a field already typed as NativeAdWithMediaBinding or NativeAdBinding, yet still casts it to that type. Then it calls `c` or `v` to bind the ad, clears the container, and adds the view. The casts and the one-letter names are the real problem, because nothing at the call site tells you which layout you are getting.

I'm moving the three classes into `app.ads` next to NativeAdapter. They become NativeAdWithMediaRenderer, NativeAdRenderer and NativeAdLoadedListener. Each renderer exposes a field named `binding` typed as its concrete binding, and its instance entry point becomes `render(ad, view)`. I could leave the classes where they are and just add typed accessors, but that would keep the odd names and the cross-package imports. I'd rather rename outright. The listener no longer needs to import NativeAdapter once they share a package. Inside the media renderer, the shared static helper call moves from `te0.render` to `NativeAdRenderer.render`. The instance `render(ad, view)` and the static eight-argument `render` can coexist as overloads, because the parameter lists differ.

The order of operations in the adapter stays the same. The ad is still bound to its view before `removeAllViews` runs and the view is added, as the existing comment says. The `v5.b_2.c(ad)` null check and the `v5.b_2.d(view, ...)` checks stay as they are. In NativeAdapter I drop the imports of the two binding classes, `sh0`, `te0` and `m_2`. The casts disappear because `binding` is already typed. Anything else that references the old names or packages still needs a look.

The AdAdaptersTest case that builds the media renderer under Robolectric has to switch to the new constructor, `render`, and `binding`. It should keep asserting what it already checks for a full ad: the icon and stars are visible, the rating is 4.5, and the price and store texts are "1 $" and "Play". That confirms the rename changed no rendering behaviour.